The map screen's state keeps two names for each one-shot value. The view model sets one name, and the screen's effects read another, which is a getter that just forwards to it. That covers markers and performInitialAnimation, launchRouting and routingUri, locationUnavailable and showLocationUnavailable, and routingUnavailable and showRoutingUnavailable. The location helper class also has a second name through a type alias that only the Koin module uses. Tracing a value from where it is set to where it is used means translating between the names. Each of these should go by a single name everywhere, with no change in behaviour.

MapUiState declares markers, launchRouting, locationUnavailable and routingUnavailable as constructor properties. In its body it adds performInitialAnimation, routingUri, showLocationUnavailable and showRoutingUnavailable, and each one just returns the matching field. The effects in this file key their LaunchedEffect blocks on those aliases and read them. StartRoutingEffect uses routingUri. PerformInitialAnimationEffect uses performInitialAnimation. ShowRoutingUnavailableEffect uses showRoutingUnavailable. ShowLocationUnavailableEffect uses showLocationUnavailable. Because each getter returns the same value as its field, keying on either name restarts the effect on the same changes.

I'll keep the names the view model already writes, because those are the real constructor fields. Removing the getters also removes the doc comment that explains the two-name scheme. Then each effect reads its real field directly. I'm only renaming, so the logic stays as it is. The null check on launchRouting and markers stays. The boolean checks on routingUnavailable and locationUnavailable stay, so resetting a flag to false still restarts the effect without doing anything. The rememberUpdatedState callback handling stays too. Renaming the fields to match the effect names would also work, but it would touch the view model's copy calls. It would also lose names that describe the state rather than the action.

The same cleanup applies to the LocationHelper type alias over LocationProviderWrapper. I'll delete it and have locationModule build LocationProviderWrapper directly. I still need to search the project for any other readers of the four getters or of LocationHelper, such as tests or other screens, because those would stop compiling. Existing effect tests should pass with their setup unchanged. A test should pin down that setting each real field fires the matching effect once: the routing intent starts and its callback runs, the camera animation runs, and each snackbar shows.